Recognition misses products: when one stored image feature has an invalid local path, every later feature of that product is ignored. Also, the application and minimum match score passed to init are not kept on the class. Fix both.

Inside the loop over allImageFeature, a feature whose getLocalPath() fails TimestampValidator.isInvalid ends the whole loop with break. Every later feature of that product is then never compared, so maxSim and feature can miss a good match just because an earlier entry is bad. The existing comment says as much. The fix is to skip only that entry with continue, so one bad path costs one feature. The name comparison on the first 20 characters stays as it is. A test should place an invalid-path feature before a matching one and check that the match is still found.

In init, the application and pelroRexMinScore arguments are never stored in the WmAceKG fields of the same names, even though isDebug and clientConnect are set there. Code that reads those fields later, probably the learning-data reload or the scoring, would see stale or default values. Which readers depend on them still needs a look. A cancel fix in DetectImageUtils goes in with this.